When a wheel in DateTimePicker changes and setTime on the partial time selector gives back null instead of a date-time, the null is still stored as the current or selected value. The picker should handle a null result like a failure: keep the previous value and roll the wheel back to its old position.

Right now both value-change handlers assign the result of timeSelector.setTime(newVal) directly. One sets currentDateTime. The other sets selectedDateTime, copies it into currentDateTime, and formats it into startText. The catch block already has the recovery I want: it sets picker.value back to oldVal and logs the error. The problem is that this only runs when code in the try block, such as setTime, throws. If setTime returns null, that null probably gets stored and then reaches the formatter or the next wheel's calculation, where it fails later or leaves bad state behind.

The simplest fix is a non-null assertion on both setTime calls. A null then throws inside the existing try block, and the catch, which handles Exception, restores the wheel and logs. I prefer this to adding separate null checks because it reuses the one rollback path. I'll also update the comment and the KDoc so they say "throws or gives null". Tests should check that a selector returning null leaves currentDateTime, selectedDateTime, and startText unchanged, and that picker.value goes back to oldVal.